In Settings, tapping the "About" entry in the hub list does nothing visible: the hub list just stays on screen. Users expect it to open a page with the app's name, build number, build date and vendor, like the other settings pages, with the back arrow returning to the hub list.

The settings destination in ServiceCoordinator switches on the hub's section. It routes Privacy, Notifications, Diagnostics, FastMail, the General language page and the audit journal to their own screens. Any other SettingsHubPage keeps the hub list in view, and that includes About. So selecting About changes the section but shows nothing new. The fix is one more branch for SettingsHubPage.About. It calls an about screen that takes the same back callback the other pages use, hub.setSection(SettingsHubPage.Hub). That way back navigation works the same as on its neighbours. I also have to import the screen and add "about" to the KDoc list of pages that are in the build.

The screen itself goes next to fastMailScreen in the settings screens file. It has a top bar titled with the hub's About label and one card. The app name and the two build values are fixed text. The labels and the vendor come from StringResources, so they follow the language. A Robolectric test should do this: open Menu, then Settings, scroll to About and tap it. It should check that the build number and vendor lines appear and the hub's "[Общие]" entry does not. Then it should press Back and check the reverse.